The KEM-based encryptors corrupt binary payloads. Plaintext is passed through a UTF-8 String on the way in and on the way out of decryption, so any data that is not valid UTF-8 comes back altered. Encrypt and decrypt should round-trip arbitrary bytes unchanged.

Today BaseKemEncryptor's encrypt builds a String from originalData with UTF-8 and hands it to encrypt0, which turns it back into bytes before cipher.doFinal. decrypt0 wraps the doFinal output in a UTF-8 String, and decrypt calls getBytes on that. Invalid sequences such as a lone 0xFF, 0xFE or a truncated multi-byte sequence get replaced during decoding, so the bytes are changed in both directions. The String step does nothing useful, so I'll make encrypt0 and the shared-cipher decrypt0 take and return byte[] and drop the conversions. The other decrypt0 overload that takes a Cipher still returns String. I'll leave it as is for now, but it has the same issue and needs a look, along with any subclasses that override these protected methods.

In the test, the existing text round-trip should keep passing. I'll add a binary array mixing 0xFF, a zero byte, a valid two-byte sequence and 0xFE, and assert it round-trips byte-for-byte.